A logged-in member who opens another member's profile (for example, Asha viewing Arjun Nayak, of whom she has no note yet) should be able to write a first note from the profile's Notes menu item. The notes dialog should open empty, allow editing, and saving should store the note. Afterwards the note should show in the home screen's notes list next to that member's summary line. This flow needs a regression test so that first-time notes keep working and appear where members look for them.

The existing profile tests cover a member who already has a note. They check that the text of edit_notes_textView in the latest alert dialog matches what was stored. Nothing covers the empty case: a profile with no prior note, where the vp_notes menu item must still be visible. The dialog must show an empty string rather than stale or placeholder text, and the edit and submit path must go through the save screen. I probably also need to check the other code involved, so that a missing note does not hide the menu item or break the dialog. That fix would land outside this test file.

I'm writing the test end to end and not only asserting the dialog state. The point of the note is to appear in the notes list reached from HomeScreen's home_menu_notes item. So after the save activity finishes (tapping vp_screen_send and waiting on isFinishing), I build a fresh HomeScreen with the same login intent. I open the notes list and wait until notes_list shows "Arjun Nayak". I reuse the existing helpers: StartApp.logIn, openProfile, started, shown and StartApp.waitFor, so the test stays consistent with its neighbours.

The test should pin down several things. The dialog text starts empty. The saved text appears verbatim. The list entry carries the member's summary line, "Arjun Nayak\n33  yrs  5 Ft 8 In Udupi", with its exact spacing. That catches both a missing entry and a badly formatted row. Passing shown(list) as the assertion message makes any failure show what the list actually rendered.